The list getters on the generated schema classes (DocumentInfoType's getDocumentAlias, getDocClasses and getSecurityInformation, plus similar getters across the package) hand back read-only views. These classes have no setters for those lists, so callers cannot fill in aliases, document classes or security information at all. Any attempt to add an entry fails with UnsupportedOperationException. The getters should return the object's own live list, so that adding to it populates the property. This is the usual JAXB convention, and code that builds these objects depends on it.

Today each list getter in DocumentInfoType lazily creates an ArrayList when the field is null. It then returns Collections.unmodifiableList over that field. The javadoc promises an unmodifiable view, and a comment says aliases cannot be added through it. There is no set method for these properties, so the getter is the only way in. Wrapping it closes that way, and the lists can only be filled by the unmarshaller writing the field directly. That cannot be the intent for a type people build by hand, so the wrapper is the cause.

I could add setters or addX helpers and keep the view. That would break from the shape these generated classes use, and the sibling types (ConversionType, CompositeUnitType, DisplayType, AuditType, UnitDictionaryType, UnitOfMeasureDictionary) follow the same pattern and need the same fix. I would rather return this.documentAlias, this.docClasses and this.securityInformation directly. I will keep the lazy creation so the result is never null, drop the now-unused Collections import, and rewrite the javadoc to say the list is live, not a copy, which is why no setter exists. The old comment about read-only views also goes. Other callers may depend on the old read-only behaviour or catch the exception, so I should check usages across the project.

A test should get a fresh DocumentInfoType and add an element through each getter. A second call should then return the same list with that element in it, and no exception should be thrown. It should also confirm that a fresh object returns an empty list rather than null.